Several local names in PurchaseOutputFragment are misleading or leftover from copy-paste. The factory parameter is called walletid1. The debounced runnable that looks up the shop name for the destination account is called delayRun_manager. Its request map is payValueMap, even though it carries no payment value. The password dialog variable is bottomSheetDialog, although it is a PurchasePayDialog. Anyone reading or changing the transfer flow has to work out what each name really refers to. Please rename them so each one says what it holds. Behaviour, request keys and the bundle key must not change.

Right now newInstance takes an int named walletid1 and stores it in the arguments under the key "walletid". The text watcher on the destination-account field, in afterTextChanged, removes any pending callback of delayRun_manager from handler and posts it again with an 800 ms delay. onDestroyView also removes that callback before unbinding. When the runnable runs, it checks that the trimmed account text has at least 7 characters. It then builds a map called payValueMap with appKey, v, format, method "rop.account.shomname" and userLogin, signs it, and passes it to RetrofitFactory.serviceProvider. showPasswordInput builds a PurchasePayDialog called bottomSheetDialog, inflates dialog_purchase_payment into popupMenuView, and wires up the close button and the submit button.

None of this is broken. The trouble is that the names describe something else. The "1" suffix on walletid1 adds nothing. "manager" and "payValue" don't match a shop-name lookup, and "bottomSheet" and "popupMenu" don't match a payment-password dialog. Those names probably came over from other screens. They make the fragment harder to follow, especially next to outputSubmit, which builds a request that really is about payment.

My plan is plain renames scoped to this file: walletId for the parameter, delayRunShopName for the runnable, shopNameParams for the map, and payDialog and dialogView for the dialog and its view. I'm deliberately leaving alone the things the names only hint at. The bundle key stays "walletid", because whatever reads the arguments back, probably in onCreate or similar, depends on that exact string. The method value "rop.account.shomname" looks like a typo, but it is what the server receives, so I won't touch it here. The 800 ms delay and the length check of 7 also stay as they are. Extracting the request-building into a helper would be a larger refactor than this naming cleanup calls for.

Because delayRunShopName is a field, I have to rename every use together. That means the null check and removeCallbacks/postDelayed in afterTextChanged, plus the removeCallbacks in onDestroyView. If I miss the onDestroyView reference, the build fails, which is good. The real risk would be ending up with two runnables, where onDestroyView removes a different object from the one that was posted. A single field rename can't cause that. In showPasswordInput, the lambdas for close and purchasePayment capture the dialog variable, so their dismiss calls and the final show must all point at payDialog. Since it's a local, the compiler will catch any I miss.

Apart from checking that no other file refers to these members, I don't expect changes elsewhere. They're private or local except newInstance, and Java callers pass arguments by position, so the parameter name doesn't matter to them. I still need to check that nothing outside reads delayRun_manager reflectively, though that seems unlikely.

There is no new behaviour to test. A regression check should confirm four things. newInstance still puts the wallet id under "walletid". Typing seven or more characters into the account field still triggers exactly one shop-name request after the pause, with the same parameters and signature. Leaving the view cancels any pending lookup. The password dialog still opens, closes on the close icon, and submits a non-empty password through outputSubmit.